The database class and its generated implementation disagree about DAO accessors. Today `deviceDao()` is a concrete method that returns a paired-devices DAO. The generated implementation, however, treats `deviceDao()` as the hba1c_data DAO and also overrides accessors for several other DAOs that the base class never declares. The project needs these to line up so it builds cleanly. Callers of `getDeviceDao()` must still get the paired-devices DAO.

Right now `deviceDao()` builds a new `AppDevicesDao(this)` on every call, and `getDeviceDao()` delegates to it. The `AppDatabase_Impl` class probably exposes the paired-devices table through `appDevicesDao()` and uses `deviceDao()` for the hba1c_data `DeviceDao`. That clash in name and return type breaks the override relationship. The Impl also overrides `sleepGoalDao`, `auth0TokenFetcher`, `dependencySorter`, `ecgDaoImpl` and `webSocketWriter`, and none of these has an abstract declaration here.

I will declare abstract `appDevicesDao()` and abstract `deviceDao()` returning `DeviceDao`, matching how the Impl builds them. I will also add abstract declarations for the other accessors the Impl overrides. Keeping the hand-written `deviceDao()` and renaming on the Impl side is not an option, because the Impl is the source of truth for DAO construction. Moving to abstract accessors also stops a fresh `AppDevicesDao` from being created on each call.

`getDeviceDao()` has to point to `appDevicesDao()` so its return type and meaning stay the same. Any other caller of `deviceDao()` that expected paired devices, probably the vitals screens, still needs a look and may need to move to `appDevicesDao()`. A test should pin down three things: `getDeviceDao()` returns an `AppDevicesDao`, `deviceDao()` returns the hba1c `DeviceDao`, and the Impl compiles against these declarations.